The floor underlay definition still uses the old names for its cache and buffer helpers. Its shared definition cache is declared with the old LRU cache type. Its decoders call readOpcode to get each opcode byte and readColor to get the 24-bit RGB value. Other definitions, such as hit splats, kits, db rows and map elements, are moving to the shared page cache type and to readUnsignedByte and readMedium. Once the old names are gone, this class has to follow or it won't compile. Decoding behaviour and cached results should stay exactly the same.

Today FloorUnderlay keeps one static definitionCache, created with a capacity of 64. Its doc comment says getDefinition and loadDefinition share it, so both return the same cached instance for an id. The opcode loops in readAttributes, readAllAttributes and decode each read an opcode byte with readOpcode, stopping on 0. The colour readers, readRgbAttribute, readColorAttribute and the inline branch in the first decoder, read a three-byte value with readColor and scale it by a multiplier constant. Across the project the same concepts now go by PageCache, readUnsignedByte and readMedium. The hit splat, kit, db row and map element definitions already use those names, and this file still uses the old ones.

The fix is a straight rename. The cache becomes a PageCache, still built with 64. Every readOpcode call becomes readUnsignedByte and every readColor call becomes readMedium. Each call keeps its existing argument and each colour result keeps its existing multiplier. I won't touch the decode logic, the check guards or the error wrapping strings such as "gc.s(". I could keep the old names as aliases on Buffer, but the other definitions are already dropping them, and two names for one read would invite drift. I should still check that readMedium reads the same three bytes in the same byte order as readColor, and that readUnsignedByte returns the same 0 to 255 range as readOpcode. The zero terminator test depends on that.

Other callers of the old names outside these files still need a look so the build stays clean. A test should decode a known underlay record and confirm the terminator is handled and that rgb, saturation and lightness match the values from before. A second check should confirm that two lookups of the same id return the identical cached object.